The public logout entry point in LoginFlow is called `logout2`, a name that says nothing about what it does and suggests a leftover or duplicate. It should have the plain name `logout` so callers have one obvious logout API, with unchanged behaviour.

Today `handleStatusCode` maps a `StatusCode` to a logout type: 3 for `PWD_ERROR`, 2 for `FORBIDDEN` and 4 for everything else. It passes that type to `logout2`. `logout2` only proceeds when `FNPreferences.LOGOUTTYPE` reads -1 or 10. The numbered suffix is unclear and hints that another variant exists. I want to rename the method to `logout` and leave its signature, its guard and its body exactly as they are. A wrapper that keeps `logout2` alive would leave two names for the same thing, so I prefer a straight rename.

Before renaming, I need to check whether a `logout(int)` or any other `logout` overload already exists in this class. If one does, the rename would clash or change which method a call resolves to. Because the method is public static, call sites in other files also have to switch to `logout`, and I still need to search the project for them, including reflection or string references. A test should confirm that each status still produces type 3, 2 or 4, and that the LOGOUTTYPE guard still blocks repeat logouts.